Three problems on the send screen. Recipients picked on one screen survive into the next one: after rotating the phone, no buttons appear, but the hidden numbers are still sent to. A tap on the owl too short to record anything crashes the screen. Backgrounding the screen while holding the owl leaves it thinking a recording is running, so the next press does not start a new one. Each case should end cleanly.

Right now recipientsNumbers is a static list, so it outlives any one SendActivity. When the activity is recreated, for example on rotation, the contact buttons are gone but the numbers are still there, and a send goes to people the user cannot see. I'm making it an instance field so every screen starts empty. The test base clears that static list by reflection, so that reset has to go too. recordState is still static, and I'm leaving it that way here. In stopRecord, Helper.mediaRecorder.stop() throws a RuntimeException when almost nothing was captured. I'll catch it, reset the recorder, and put the UI back to the idle state: beige background, the theirry owl image, Play and Send hidden, and a hint toast. Then I return before the vibrate and the "Stopped recording." path. Catching the exception is better than checking elapsed time, because I don't know the recorder's minimum duration.

onPause releases and nulls the recorder but never changes recordState. If the owl is held while the screen pauses, the state stays at recording, and later touches probably go the wrong way. Setting NOT_RECORDING in that same branch fixes it. Tests should cover three things. First, a recreated screen shows "Choose a recipient first" after a contact was picked. Second, pause/resume while holding the owl, then release and press again, leaves a non-null recorder. Third, and worth adding, a very short touch doesn't crash.